Skin-aware resource lookups in the watchlist fragments and elsewhere go through a helper class `e_2` with single-letter methods such as `m` and `g`. Nobody can tell what these calls do without digging. Call sites should use a self-explanatory resource-lookup API so the code is readable and maintainable.

Right now `initEmptyView` in `AllWatchListFragment` resolves the empty-list image through `e_2.m(context, R.mipmap.common_list_empty)`. Other screens use `e_2.g(...)` for colors. The behaviour is fine: `m` maps a resource id to the active skin's target id, and `g` returns the skinned color. The problem is that the names hide that meaning. I want the calls to read as `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor`. That says what they do and matches the names the skin library's call sites should see. I'm not adding a wrapper or extension function. A wrapper would just add another indirection on top of an unclear name.

The rename has to cover every caller at once, or the build breaks. Besides the three watchlist fragments, there are activities in the market, fund, settings and bill modules. Some of those use fully qualified names inline rather than imports, so I need to search for both forms. Other callers probably exist beyond those, and the project still needs a search for them. Behaviour should stay identical. A check that the empty-state image and themed colors still switch with the skin would confirm nothing regressed.